The extras pager's Stickers page shows nothing useful yet. It should show every sticker from the user's saved groups as an image grid, or an empty view when there are none, and reload when the pager is shown again. Then saved stickers are visible from the main screen.

StickerAdapter today only holds a public items list of image URLs, and Sticker2ContentActivity fills it for one group. The new sticker list page, a fragment in the extras pager, loads saved stickers through WorkMan. Its result is then handed to a StickerListCallback, which probably needs a single call that swaps the adapter's contents and refreshes the grid. Each caller could clear items, add to it and notify on its own, but one setStickers method that does all three is cleaner and avoids a forgotten notifyDataSetChanged. Because the page reloads on refresh, the method replaces the list rather than appending to it.

I also add a nullable stickerGroup field for the "all stickers" group the list shows. Whether the callback sets it still needs a look. The test should cover two cases. The page shows the empty view with no saved groups. After a group is saved and the page refreshes, the adapter holds that group's URLs.